When two requests run on different threads, httpGetJSON and httpsPostJSON can hand back the wrong answer. One call may return JSON parsed from another call's response, or may fail on a null. The cause is that both read the shared static responseResult after storing into it. Each call should always parse and return the body it received itself. responseResult should still be set for any code that reads it.

Both helpers first set the static responseResult to null. They then open the connection, record the response code in NetworkConnectionErrorsCache, store the body read from the input stream into responseResult, disconnect, and finally call new JSONObject(responseResult). Because that field is shared across the class, another thread can null it or replace it between the store and the parse. A caller then gets another request's JSON or a failure. The parse has to use a value that no other thread can touch.

The smallest fix is a local String response in each method. I assign the stream result to both the local and responseResult in one statement and parse the local. Other code probably still reads responseResult, so I keep writing it, with the same last-writer-wins behaviour it has now. Making the field volatile or synchronizing the methods would not fix this: volatile still lets another thread overwrite the field between the store and the parse, and locking would serialize every network call. If readStream or getResponseCode throws, the exception escapes before the return, so the local is never read unassigned. The doc comments should say that the parsed answer belongs to the call itself. A test would run two concurrent calls against stub servers with different bodies and check that each call gets its own JSON back.